Three ad-request paths in AdActivity, starting with requestAdWithOptions, each read AdConfig.value into a local configValue that is never used. The unused reads clutter the methods and trigger unused-variable warnings. They should go, and ad requests must behave exactly as they do now.

In requestAdWithOptions, and in the two later methods that call showBannerAd with 2 and 3, the code assigns AdConfig.value to a local int configValue. It then goes straight to ImageLoader.isInvalidRequest(this) and, when that returns true, to ImageLoader.reportAdError. In the lines I'm working with, configValue is never read again. It is dead state, probably left over from an earlier branching on config. I'll remove the three declarations rather than wire them into logic, because nothing suggests a condition was meant to depend on them. Inventing one would change behaviour.

The one edge case is whether reading AdConfig.value has a side effect, such as a static initializer. If it is a plain static field, dropping the read changes nothing. I'll still check that AdConfig's class loading doesn't do work these methods rely on, and I'll search for other uses of configValue in the unshown parts of each method. No new tests are needed. The existing invalid-request tests should still pass and should confirm that reportAdError is still called with the same message.